Two utility classes, FileUtils and FileUtils2, currently sit in com.ralralio.common.utility. Helpers like getLibraryDir, getExtension, getBaseName, getNameBeforeFirstDot and listFilesMatching live in the second one, so callers such as BookInstaller import both. Having two classes for overlapping file helpers confuses maintainers and tests. Everything should use a single FileUtils, and behaviour should stay unchanged.

Right now the library tests (LibraryTest, PdfReaderTest, EpubReaderTest, MediaTest, ReaderSearchTest, HtmlDocumentTest, LocalFileContentProviderTest) build their book paths from FileUtils2.getLibraryDir(). BookInstaller uses FileUtils2 for getExtension, getBaseName, getNameBeforeFirstDot, listFilesMatching and the library directory, and it also imports FileUtils. Once the FileUtils2 helpers are moved into FileUtils, every call site only needs the class name changed. Where both classes were imported, the FileUtils2 import simply goes away. I am choosing this over keeping FileUtils2 as a delegating shim, because that would preserve the very split I want to remove. The merged class does not exist yet, so I still need to check that its method names and signatures don't collide with anything FileUtils already declares.

In LibraryTest this means switching the import and the two getLibraryDir calls: the one in the notes-opening assertion and the one that locates the "guide" book for thumbnails. There are probably more FileUtils2 users elsewhere, so I will grep for the name before deleting the class. The tests already check the right thing: intent data paths and installed book locations have to resolve under the same library directory as before. When they pass without changes to what they assert, the helpers have moved without any change in behaviour.